The shared error handler for the cloud subscription screens is named onError2. The name says nothing about what it handles and suggests a leftover duplicate. Maintainers working on these offer, redeem and member-loading flows need a name that shows it is the common failure path for requests. The error handling itself must stay exactly the same.

In BaseCloudSubscriptionActivity, onError2 is the failure callback for requests. It posts onBillingError to the UI thread because that method touches views and dialogs. The subclasses use it everywhere: as the RxJava error consumer for getOffers, redeemPendingPurchase and member searches, and as a direct call for AlreadyActiveException, PurchaseAccountMismatchException and product-detail errors. ClaimFeaturePackCloudSubscriptionActivity overrides it, calls super, hides its progress bar and re-renders from the selected offer. The "2" carries no meaning, so I'm renaming it to onRequestError, which states its role. I'm not folding it into onBillingError, because the rename must keep the runOnUiThread hop that the Upgrade and Resubscribe paths probably rely on, since some of them observe on Schedulers.io().

The rename has to reach every method reference, every direct call and the override. The override is the risky part: if it kept the old name, its @Override annotation would fail to compile, because the base class would no longer have onError2. The comments that mention onError2 in loadOffers and onProductDetailsLoaded need updating too. I still need to search for other subclasses or callers. A test should check that a failed redeem on the Claim screen still hides the progress bar.